After I open a store from the map and return to the map, either with Back or through the Map tab, the map shows no store markers. Returning to the map should mark the nearby stores again, the same as the first time it opened.

`StoreMapFragment` tracks the stores it has already marked in `mStoreIdSet`, so repeated camera changes do not add duplicate markers. That set belongs to the fragment, not to its view. When the fragment sits on the back stack and later gets a new view, `onMapReady` hands it a fresh `GoogleMap` with no markers. The set, though, still says every store is already drawn, so nothing is added. I'll clear `mStoreIdSet` in `onMapReady`, right after storing the new map. That ties the set's lifetime to the map it describes. Clearing it in a view teardown callback would probably also work, but the new map arriving is the point where "no markers yet" is actually true.

The Map tab case is different. Opened from a store detail, the tab should replace the old map with a new `StoreMapFragment` instance, and that tab handling still needs a look. The test should pin both paths. After Back, the same fragment should mark the 5 stores again. After choosing the Map tab, the shown fragment should be a different map instance that also reaches 5 markers.